When handling a queued unit command in GameScreen3 throws (a bad index or a failed cast, for example), the exception is silently swallowed and the command stays at the head of the queue. The same failing command is then retried on every event, so the queue stalls and the failure leaves no trace. A failing command should be dropped from the queue, and the error should be reported so it can be diagnosed.

Right now the event handler wraps its body, from just after the dismiss values are unpacked, in a try with an empty catch. The queued-command branch reads the head of commandQueue with elementAt(0), casts it to Position, and uses queued.z to index units. It removes that element with removeElement(queued) only after all of its actions are posted. If anything in between throws, control jumps to the catch, nothing is printed, and the command stays at the head of the queue. The next event picks up the same Position and probably fails the same way, so the queue never moves forward.

I don't want to restructure this large labelled block or move the removal earlier, because the existing comment says removing by reference after posting is deliberate. Instead I'll keep a local, failed, outside the try. I set it to the queued Position right after it's taken and clear it right after the normal removeElement. In the catch I print the stack trace and remove failed if it is still set. Exceptions from other branches leave failed null, so the queue is untouched. A test should inject a command whose z is out of range and check that the queue shrinks by that element and that later commands still run.